Update runs in UpdateLogic can overlap, yet the finished-run counter is raised and the timer is cancelled and rescheduled with no coordination. Two runs ending together can report the same count or leave the timer in a muddled state. Counts must stay unique and sequential, and rescheduling must be consistent.

Right now the job method runs the job, then passes ++updateCount straight into gui.jobDone. The comment there says the first finished run reports 1. Since runs can overlap, two threads can read the same value and both report it, or one increment can be lost. scheduleNextTask and cancelTimer both touch the shared timer field. scheduleNextTask cancels the old Timer and creates a new one because a cancelled Timer can't be reused. Without a lock, two threads could each cancel and create a timer, leaving one of them orphaned and still scheduled.

I don't want to lock the whole job method, because job.run() is the long part and overlapping runs are expected. So I'll move the increment into a small synchronized method that returns the new value. The first run still reports 1. I'll also make scheduleNextTask and cancelTimer synchronized on the same monitor. Intrinsic locks are reentrant, so scheduleNextTask can call cancelTimer without deadlocking. Other places that touch timer or updateCount still need a check. A test should run many jobs at once and assert that the reported counts are exactly 1 to N with no duplicates.